When I turn on the location switch in the settings screen and then decline on the location consent screen, the settings screen does not pick up my answer. The switch should show the choice I made there, and the consent should be saved, just as already happens for push notifications.

PermissionScreen already listens, through ObserveNavigationResult on SettingsRoute, for a Boolean under NotificationPermissionViewModel's result key. It forwards that value to the view model as CommitNotificationPermission. The location consent screen, LocationPermissionViewModel, publishes its result under KEY_LOCATION_PERMISSION, but nothing in the settings screen observes that key. So the answer is probably dropped when the user comes back. I'll add a second observer next to the notification one and forward the value as ViewIntent.CommitCustomLocationPermission. Reusing the existing navigation-result pattern is better than having the settings view model read the key-value store again on resume, because it keeps both permission flows symmetric. I still need to check that the view model persists a declined answer as "Denied" and leaves the switch off.

A test should pin down the decline path. It opens Settings from the loyalty screen and toggles the third switch, location services. It taps "Not now" and then checks two things: the switch is off, and user_settings_location_usage_consent in KeyValueStore reads "Denied".